There is no way yet to run the whole game in the headless test harness or in a desktop window. A test that starts the game from scratch should create it, get through first-launch setup and asset loading, and end on the main menu, without a real GPU or a touch screen. This matters so the full start-up path can be checked automatically and the game can be played on a desktop.

Right now the headless helper builds a mocked GL20 and only stubs glGetShaderiv/glGetProgramiv-style queries, so that COMPILE_STATUS and LINK_STATUS report success. glCreateShader and glCreateProgram are unstubbed, so Mockito returns 0. A handle of 0 probably makes shader creation look failed and breaks anything that builds a SpriteBatch or similar during the game's create. I'll stub both calls to return 1, which is enough for ShaderProgram to carry on. The Pointer class extends MockInput, and MockInput probably throws away the processor passed to setInputProcessor and returns null from getInputProcessor. Screens that install a Stage or multiplexer and read it back would then get null. I'll keep the processor in a field and return it.

I won't write a real GL implementation, because only handle values and status flags matter here. The new game test should check that create ends on MainMenuScreen, that first-launch defaults are written, that assets such as the font glyphs and sounds load, that render runs cleanly, and that a second create keeps the saved values.